When the review-writing screen is recreated, for example after a rotation or after the process is killed and restored, the Algolia query id and index name are lost. Reviews submitted after that can no longer be linked to the search that led to them, which skews search analytics. Both values should survive recreation.

In onCreate, the extras are read from the intent only when savedInstanceState is null. On the restore path, only product, reviewId, activityId, finishWithSubmit, showSkipButton and fromOnboardingSnaps come back from the bundle. Every other field, algoliaQueryId and algoliaIndexName included, keeps its field default, probably null, after recreation. The comment above the block already notes this. The launching intent is kept across recreation, so the simplest fix on the restore path is to read those two strings from getIntent().getExtras() again, guarded by a null check on the extras, with null as the default.

I could instead write them into onSaveInstanceState and read them from the bundle. Re-reading the intent is smaller, and it stays correct as long as nothing in the activity changes these two values after launch. Whether anything does still needs a look. I also need to update the comment so it describes the new behaviour. A test should recreate the activity with both extras set and check that both values are still there. It should also check that recreation with no extras leaves them null.